StartActivity builds an empty ArrayList<AppItem> in the two app-list response handlers, then throws it away when it assigns the result of appHelper.parseAppList. This is dead code and clutters the handlers. It is part of a wider cleanup of redundant code, and the behaviour must stay exactly the same.

Both JSON handlers in StartActivity read "app_list" and, when the array is non-empty, declare appLists as a new ArrayList<AppItem>. They then reassign it from appHelper.parseAppList(appList) and pass it to showAppList or showNewAppList. The first allocation is never read. Initializing the local directly from parseAppList removes the wasted object and the misleading suggestion that the list starts empty. The other files in this cleanup make the same kind of edit: they inline temporaries and drop unused locals and array arguments.

The empty-array guard stays untouched. The comment says an empty array must leave the list already on screen untouched, so only the declaration moves. Any JSONException that parseAppList may throw still lands in the existing JSONException catch as before. A test should check that a non-empty response still reaches showAppList or showNewAppList with the parsed items, and that an empty array still shows nothing new.